The factory holder ServiceFactoryProvider takes and stores its five dependencies as providers.Provider, while neighbouring factories such as SessionFactoryProvider, OnboardingComponentFactoryHolder and BetaDependencyFactory are being switched to the standard javax.inject.Provider. As long as this class keeps the old type, callers and the DI graph that supply standard providers cannot pass them in without adapting. It should accept and hold javax.inject.Provider for all five dependencies, so that it works with the same provider type as the rest of the injection code.

ServiceFactoryProvider has five fields: configProvider, storageProvider, networkProvider, cacheProvider and clockProvider. Each is a providers.Provider of, in order, Navigator, BleDeviceSource, DeviceConnector, AvailabilityProvider and SessionManager2. The public constructor and the static create method take the same five parameters in the same order, and create just forwards them to the constructor. The names do not match the types they hold, so the generic type is what identifies each one. The only trouble is the provider type itself. The sibling factories are moving to javax.inject.Provider, and this class would be the odd one out.

I will write the type fully qualified as javax.inject.Provider and not add an import. That follows how SessionFactoryProvider handles the same switch, and it avoids any clash with a simple name Provider among the existing imports. The import list ends with bluetooth.AvailabilityProvider, and I have not checked the others. The fields, the constructor and create all change together so the types stay consistent. Parameter order and names stay exactly as they are, because callers pass arguments by position. A mismatched name makes it easy to swap two arguments by mistake, so I will keep the order untouched.

Callers of create and of the constructor need a look. Anything still passing providers.Provider will stop compiling, probably in the generated graph or module code that wires these factories. If no other code references the providers package, it can probably go, but I will confirm that first. A test should build the class with stub javax.inject.Provider instances and check that each stored provider is the one passed at its position. If the class has a factory method that uses the providers, the test should also check that each dependency reaches the right place.